In the purchased-PPV card row, selecting a card sometimes marks the wrong schedule as checked. The selected state should always update the OnAirSchedule shown on that card, so a card's checked state matches the item it shows as views get rebound and recycled.

Right now the card view's setSelected override calls item.setChecked, and item is a presenter-level field that onBindViewHolder overwrites with every bind. The presenter is shared across all cards in the row, so that field holds whichever schedule was bound last, not the one this card displays. Selecting a card therefore checks some other schedule. The cardView field has the same shared-state flaw, but setSelected doesn't use it.

The fix I'm going with is to attach the schedule to the view itself with setTag during onBindViewHolder. setSelected will then read getTag and cast it to OnAirSchedule. In onUnbindViewHolder I clear the tag next to the Glide clear, so a recycled view can't act on a stale schedule. The null check stays, now on the tag, because a view that isn't bound can still get selection calls. A custom subclass holding its own field would also work, but the tag adds no new type. A test should bind two items, select the first card, and check that only its schedule becomes checked.